MapJobsTest checks drawer rows and category rows for text through AppStartTexts, a helper that belongs to another test area. The map tests should carry their own way of asking whether a list row shows a given label. That keeps them self-contained and keeps changes to the app-start helpers from breaking them.

Today the drawer loop calls AppStartTexts.contains to find the "Categories" row and click it. The categories assertion calls it again to confirm that row 0 shows "Cafes". So the map tests lean on a helper from the app-start tests. They already have MapHost for shared plumbing such as dialogMessage, so a row-text check fits there. I'll add a static shows(View, String) that returns true when the view is a TextView whose text equals the string. For a ViewGroup it recurses through the children. That handles both a bare TextView row and a composite row layout.

The match is exact equality, not a substring check. I still need to look at whether AppStartTexts.contains matched substrings. If it did, "Categories" and "Cafes" must still be the full text of their TextViews. The test should pin down that clicking the Categories drawer item opens the list with 4 entries, with "Cafes" first. Any other callers of AppStartTexts probably stay as they are.